The room activities page in the room details dialog has fallen out of step with the code around it. The banner row layout and its binding, the banner UI model, and the room service call for activity banners have all been renamed or reshaped elsewhere, so the list wrapper no longer compiles. The page should build again and behave as before. It should load the room's activity banners a page at a time with the loader showing, turn each one into a row, and keep the pass, no-pass and plain row clicks reaching the listener with the same action values.

Today `RoomActivitiesItemListViewWrapper` imports `ItemCreateActivityBannerBinding` from the app's databinding package and `ActivityBannerItem` from the widget package. It builds rows with `ActivityBannerItem.fromBean` and wires clicks on `btnCreatePass` and `btnCreateNoPass`. Per the comment, those send "1" and "2", and a plain row click sends null. `doLoadNextPage` calls `RoomService.shared.getActivityBanners(roomUid, uid, isAmuse = false)`, applies schedulers with the loader, and maps the beans through `toBannerItems`. The binding now lives in `app.databinding` as `CreateActivityBannerBinding`. The model is now `ActivityBannerDetailItemUIModel`, with a `fromActivityBanner` factory. The two buttons in the row layout are now `actionButton` and `actionTextView`. The service exposes `fetchBannerActs`, which takes `useFake` instead of `isAmuse` and probably returns a wrapped service result rather than a bare list.

I could rename every use of the binding and model types across the file. Instead I import the new types under the old names (`ItemCreateActivityBannerBinding`, `ActivityBannerItem`). That keeps the signatures of `toBannerItems`, the view holder and the listener plumbing untouched. The sibling `ViewHolder` and `RoomActivitiesPagerView` get the same aliasing, so the pieces still agree on one type. The service call needs `mapServiceResult()` before `applySchedulers` so that `toBannerItems` still receives a `List<ActivityBannerBean>`. It probably also turns a failed result into an error on the `Single`, which the existing `subscribeSafely` path then handles. I need to check which button is pass and which is no-pass in the new layout: `actionButton` takes the "1" role and `actionTextView` the "2" role.

Beyond this file, the pager view has to use the new constructor argument names (`view`, `currentUid`, `roomUid`) and the `listener` property. A test should pin down three things. The fetch is made with `useFake = false` and the current room and user ids. The banners come back as rows in their original order. Tapping each button delivers "1" or "2" for the item at the tagged position, and a row tap delivers null.